The web view container activity no longer builds against the updated base activity, which now exposes the view used for window insets through an overridable getter method rather than a Kotlin property. The activity also needs to be reachable from outside its module. It should compile again and keep applying insets to the same container view.

Right now WebViewContainerActivity overrides viewForInsets as a Kotlin property whose getter looks up ru.galnelio.featurewebview.R.id.web_view_container. BaseActivity probably now declares getViewForInsets() as a plain method. The Java-style generated bindings such as ActivityWebViewBinding suggest Java is being used around it. Kotlin cannot override a Java getter with a property, so the property override no longer matches anything. I'll override getViewForInsets() as a function that returns the same findViewById result. That is the only form that binds to the new base member, so the behaviour stays the same and the result stays nullable.

The class is currently internal. I'm making it public, probably because code outside this module now refers to it, such as Java callers or navigation. Other subclasses of BaseActivity that override viewForInsets probably need the same conversion, and that still needs checking. A test should pin down that insets still land on web_view_container and that the activity still starts through the navigator.